When a user shares a file into the app from another app, the dashboard opens but the shared file is ignored. The user then has to find the home documents card and upload the file again. Instead, sharing a file should take the user straight into creating a new home document with that file attached. This should happen only if the user is allowed to view and edit home documents.

Right now, in MainActivity's dashboard setup, I read two extras from the intent: whether a dashboard request was made, and the launch action. I then attach AdtDashboardFragment, and nothing else happens. When the intent comes from AppLinksActivity for a share, the launch action is 73 and the file's URI travels in the "EXTERNAL_FILE_URI" extra. Nothing reads that extra here, so the file is dropped. I want the same result as tapping the upload box on the home documents card. That flow opens SettingsFrameworkFragment with the GET_DOCUMENT_SETTINGS request type, addNewDocumentFlow set to true, and the file's URI. So I reuse that entry point rather than writing a separate upload screen.

I still attach the dashboard first and then push the document fragment on top of it, so pressing back returns to the dashboard. I only push it if launch action 73 comes with a non-null URI, and the user passes both CardHomeDocumentPermissionCheck and HomeDocumentWritePermissionsChecker. If the URI is missing or the user lacks either permission, they just land on the dashboard. I still need to check that AppLinksActivity really sets this extra and launch action for shares. Tests should cover four cases: the fragment opens with the URI when everything is present; nothing extra opens without the URI; nothing extra opens without permission; and nothing extra opens for other launch actions.